Each app module's Robolectric screen tests carry their own helpers for waiting on background work. The zikao phone tests use ZikaoTestSupport.waitUntil, and the question library tests have their own waitUntil and hasText. That is copied code, and the copies may drift apart in how they poll and time out. The screen tests should all wait on asynchronous UI through one shared wait helper, so that waits behave the same everywhere. Each test's assertions should stay as they are.

The shopping screen tests for ElectiveCenterActivity and ShoppingIntroduceActivity block on conditions such as a course name appearing, the tab strip reaching 2 children, or urls being null with loading finished. They do this through ZikaoTestSupport.waitUntil with a lambda. The question library tests use a separate waitUntil from QuestionsTestSupport. So there is a waiting loop per module, each one probably draining the Robolectric looper, and they can disagree on timeouts or on how they advance the main looper. That is the duplication I want gone.

I'll point every test at the shared TestLooper.waitFor in com.obdera.accmobile. It takes the same kind of boolean-returning lambda, including method references like screen::isFinishing, so each call site only needs its name and static import changed. I'm leaving hasText and db in ZikaoTestSupport for now. Moving the zikao text checks too would widen the change, though the question tests already switch to ScreenTestSupport.shows and layout. ZikaoTestSupport.waitUntil is probably left with no callers after this, and I still need to check whether anything else uses it before deleting it.

Edge cases: some conditions have a compound shape, such as the file length plus a text check in DownloadScreensTest, or urls null plus !isLoading. These need waitFor to re-evaluate on each pass while the looper and background executors keep running, rather than checking once. The tests themselves pin the behaviour down. They should still pass unchanged, and a condition that never becomes true should still fail with a timeout instead of hanging.